The video sizing code in the adverts screen's `onPrepared` callback is hard to read because of explicit float casts that do nothing. Linters flag them as redundant. Please tidy the scaling calculation so it is easier to read, with exactly the same behaviour: the video must still be fitted inside the surface.

In `onPrepared`, the code reads `adSurfaceView.getWidth()` and `getHeight()` into float variables. It computes `max` as the larger of the width ratio and the height ratio. It then divides the video dimensions by `max` and rounds up with `Math.ceil`. Every operand except `max` is cast to float by hand. Assigning an int to a float already widens it. Dividing an int by a float already gives float division. So every cast is redundant, and `(float) maxWidth` even casts a value that is already a float. None of this is a bug. It is noise that hides the fit-inside logic and draws lint warnings.

I will drop the casts and keep the arithmetic as it is. Each division still has a float operand (`maxWidth`, `maxHeight` or `max`), so none of them becomes integer division, which is the one trap to watch for here. Behaviour stays identical, including the existing case where a zero-sized surface makes `max` infinite. No other code needs to change. A test should pin down that a known video size and surface size give the same ceiled width and height as before.